The staging controller's pre-binding step and related RecyclerView code use opaque local and parameter names like i, j and str. This makes it hard to follow which value is an adapter position and which is a view type when reading or debugging pre-binding. The goal is descriptive names, with no change in behavior.

In PreBinder's step, when no holder is pending, the code finds an unstaged position and stores it in i. It asks the adapter for that position's view type and stores it in j. It then tries the recycled view pool for that type. If the pool has none, it creates a holder and puts it in the pool, and the position gets bound on a later step. Otherwise it binds the holder at i, records i as preBindingPosition, and stores the holder in viewHolders. Swapping i and j anywhere here would be an easy, silent bug, so I'm renaming them to position and viewType.

This is purely a rename. Control flow, the call order and the exception handling stay as they are. In the same spirit, the scroll listener's onScrolled arguments become dx and dy, and the banner string in OverflowComposerShortcutsAdapter becomes bannerText. The existing pre-binding tests should pass unchanged.